The document-lines tests miss two paths a user hits often. In single-line insert, after scanning an unknown barcode, the user can type a quantity and confirm. That path reads the document header's price flags, and nothing checks it. In multiple-line insert, the brands filter popup should list each brand as "code - description", and nothing checks that either. Both paths should be covered so that a crash or a wrong label fails the tests instead of reaching users.

Right now the unknown-barcode scenario scans "0000000000000", checks that the title reports the code as not found, then presses BtnInsBarCodeN and undoes, all with the quantity field empty. With no quantity, the insert logic probably returns before it reaches the part that reads the header's price flags, so that branch never runs in the test. Typing "2" into edInssingQta before the click forces the confirm to go through that branch. The existing undo and the rest of the flow stay as they are. The unknown code should still not be queued, and the later assertions should keep holding.

For multiple insert, the test goes straight to the EdTopSearch search. I want to click BtnFiltMarchio first and inspect the popup it opens. I reach the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and not through the window-walking helpers, because a PopupWindow is the direct handle Robolectric exposes. That needs the shadowOf and RuntimeEnvironment imports. From its content view I take the ListPopupFilter ListView and build row 0 through its adapter's getView. I don't read laid-out children, since the list may not be laid out under the test runner. The assertion pins the exact label "[TOSC - Frantoio Toscano]", which also ties it to the brand the test data seeds. That fixture is worth a look if it ever changes.

After the check I press BtnSetfilter so the popup closes and the search that follows runs in the state it expects. If the filter button leaves a brand filter applied, the ART00 search results could shift. I need to confirm those assertions still pass with the filter applied unchanged.